The checkout confirmation screen has two separate paths for loading shipping rates: an inline launch in refreshShippingRate and the fetchShippingRate helper. They disagree on what gets saved, and the helper cannot be cancelled by the caller. There should be one path that a refresh can cancel and restart, and that always saves every rate returned.

Right now fetchShippingRate launches a coroutine and returns nothing. It calls shippingRateUseCase and saves only the single rate, or null when there is not exactly one. It reports errors through getExceptionMessageUseCase, and it imports AddressResult from domain.checkout. Meanwhile refreshShippingRate in the view model cancels shippingRateJob and launches its own copy of the logic. That copy calls getShippingRateUseCase, saves the whole list, and on failure emits a toast through getExceptionMessage. The two drift apart. For example, when several rates come back, the helper saves null and the inline version saves them all. The helper also names members that the view model does not expose under those names.

I'll have fetchShippingRate return the Job from viewModelScope.launch so that refreshShippingRate can just assign shippingRateJob from it and keep its cancel step. The helper will use getShippingRateUseCase and getExceptionMessage, which the view model needs to open up as internal, along with internal accessors for mutableUiState and mutableToastMsgBehavior. It will also save the full list. The single selected shippingRate is still worked out for the auto-create case. AddressResult now comes from domain.common, and the other definitions that use it need a look. I also need to confirm that the helper's receiver type is the same class refreshShippingRate lives in. Tests should pin down four things: a second refresh cancels the first job, saveShippingRate receives the whole list (including an empty one), the loading flag is set and then cleared, and a failure emits the toast.